The profile screen and the measure stats screen both pick out measures by bare numeric indexes such as 0, 1 and 2. It is hard to tell which measure each number means, and the two screens can drift apart. Both screens should refer to height, weight and body fat by named meanings.

In the profile fragment, the loop runs i from 0 through 11 over profMeasures. It treats i == 0 as height (user.getAltura()), i == 1 as weight (user.getPeso()), and i == 2 as body fat (user.getBmc()), but only when getBmc() is not -1. Every other index falls through to the "not determined" string. The stats fragment also defaults measureSelected to a literal 0 with a comment saying it means height. Those magic numbers quietly depend on the order of MEASURE_NAMES. I want to swap them for named index constants (ALTURA, PESO, GRASA_CORP) and use the same names in both fragments. That way the meaning is defined in one place instead of being guessed from a comment.

Behaviour has to stay the same. The constants must keep the values 0, 1 and 2 and still match the order of MEASURE_NAMES and profMeasures. The -1 sentinel for body fat and the upper bound of 11 stay as they are. I still need to check where the constants are declared and that both fragments can reach them. A quick check is that the profile still shows height, weight and body fat in the right slots, and that the stats chart still opens on height by default.